The discovery reading screens misbehave when work overlaps. After a user publishes a post from a topic list and comes back, the list reloads. While that reload runs, tapping a row that is still on screen should open nothing, and the new post should then appear as the second row. On an article, two pull-to-refresh loads that overlap should each keep their own answer, so the comments come out right. Commenting should not depend on the page's own loads being finished. A successful publish should close its progress dialog, so no dialog stays up on a finished screen. Tests should pin all of this down.

The reading tests already walk the main path: open a topic list, tap the first row and check that FaXianDetailActivity starts, then read the article's comments. What they skip is everything that overlaps. Returning from publishing reloads the list, but nothing checks what a row still on screen does during that reload. Pull-to-refresh on the article is never started twice. The publish test checks the "发表成功" toast and that the screen is finishing, but not whether its dialog is still showing. There is also a note in the comment test saying the screen's loads share their request with the comment. That is probably the root of the mix-ups: one shared request object, written by two flows at once, lets a late answer land in the wrong place.

For the list I extend the existing walk rather than adding a test. After the detail intent is checked, I tap tv_title_shaixuan, which opens the publish screen, and feed it RESULT_OK through receiveResult so the list reloads. Clicking the old first row must start nothing, so next(list) returns null. Then row(list, R.id.recyclerView, 2, 1) has to resolve. That pins both halves: stale rows are inert while the reload runs, and the reload ends with the new post at index 1. One possible fix is to clear the adapter's data on reload. But the rows would stay on screen with indices into an emptied list, so a tap could still read past the end. The click has to do nothing at all while the reload is running.

The article case cannot be tested with the live threads, because two real loads would race in no fixed order. I want the screen's loads to go through an executor field on FaXianDetailActivity. The test reaches it by reflection and swaps in Robolectric's PausedExecutorService. It gets the pull listener from the SwipeRefreshLayout's mListener field, also by reflection, so it fires the real handler and not a copy. The order is onRefresh, runNext, onRefresh, runAll. That leaves the first load part-way done while the second one starts. Afterwards the first comment row must read "很实用，已经开始用卡片了". If a shared request or shared results list were still in use, the answers would interleave and the text or row count would come out wrong. Making each load build its own request and results keeps the two apart. That is also why the comment test's note about a shared request no longer applies. I shorten it to "Comment once the page shows" and keep the wait for refreshing to stop, because the title check still needs the page loaded.

Reflecting into mListener depends on the support library's private field name. That is brittle, but it still beats simulating a swipe gesture in Robolectric.

For publishing, after the success toast and isFinishing, I go through ShadowDialog.getShownDialogs() and assert that none is still showing. A progress dialog left open on a finished activity leaks its window. Checking every shown dialog, not just the latest, catches one that was opened earlier in the flow and forgotten.

These changes need the matching production work: the executor field and the per-load state on the detail screen, ignoring row clicks while the list reloads, and dismissing the dialog before finishing. I also need imports for Dialog, PausedExecutorService and Field.